When the Aadhar validation screen opens without internet, the "No Internet Connection" dialog can appear twice, once from startup and again when the screen resumes, and it can keep reappearing on later resumes. It should appear only once per screen instance. Separately, the debug log dumps the whole Aadhar response, personal data included, to logcat. It should record only the response status.

In onCreate, when the network check fails, the activity shows the HRM info dialog whose OK action calls finish(). Then onResume runs after onCreate and onStart in the normal lifecycle. It checks NetworkUtils.isConnected again and, still offline, shows a second identical dialog over the first. Each later resume while offline adds another. I'll keep a private boolean on the activity that records that the dialog is already up. I set it before showing the dialog in onCreate, and I check and set it in onResume. Dismissing the dialog finishes the activity, so the flag never needs resetting. The other option, dropping the check from onResume, would lose the case where connectivity was fine at creation but drops before a later resume. The flag keeps that case and only ever shows one dialog. The flag is not saved across recreation, so after a config change the new instance may show the dialog once, which is fine.

Also, the Log.d with tag "basjfg" prints getAdaarResponseModel.toString(), which likely contains the holder's details. I'll log only the status field. A test should start the activity offline and assert exactly one dialog after create and resume. Another test should go online at create, then offline on resume, and assert one dialog.